The XML feed parsing leaves network input streams open after reading. Updating featured products also breaks when the feed names a product that is not in the cart's products table: that product's image and price tags are not skipped cleanly, and the products after it may never get updated. Feeds should be read to the end, unknown products ignored, and streams released.

In updateFeaturedProductsProperties, a ProductName tag looks the name up in cart.getProductsTable(). When the lookup returns null, the code hits a bare continue. That jumps past the eventType = xpp.next() at the bottom of the loop, so the next pass reuses the stale eventType while the parser has already moved on through nextText(). That probably ends in a parser exception or odd handling of the tag, and the rest of the feed is not processed. I'll drop the continue and add a product == null branch between the name check and the image/price checks. Then every tag still advances the parser, and the image and price tags of an unknown product fall into the empty branch instead of touching a null product. I'll update the doc comment to say such tags are skipped.

Separately, the stream in is never closed. I'll close it where the category loop returns early because resultCounter == resultLimit, and after the parse loop ends in both functions. A test should feed XML with an unknown product name followed by its image and price tags, then a known product. It should check that the known product gets its URLs and price and that no exception is raised.